When a feed video ad fails to play, the error statistic goes out keyed by the ad info's timestamp rather than its slot identifier. Playback-failure reports therefore cannot be tied to the ad slot that failed. Error reports should identify the slot.

In FeedVideoListener's video-error callback, the code first forwards errorCode and extraCode to outer.videoListener when one is set. It then calls AdReporter.reportSlotStats with outer.adInfo.timestamp as the first argument, along with the 60009 code and the combined error string. The reporting method is named for slot statistics, so the first argument is probably meant to be the slot id. The adInfo field naming seems to be in the middle of a cleanup, since siblings like deviceId, creativeId and placementId2 are being renamed to cpm, unitId and wfSort. The fix is to pass adInfo.slotId and keep every other argument, including the still-encoded strings, exactly as it is.

The same call with the same wrong key appears in the express, draw, Kuaishou reward and full-screen listeners. Those should all change together so the reports stay consistent. I should still grep for any other reportSlotStats call that passes timestamp. A test should check that a video error reports the slot id and still notifies the listener.